The exact-alarm prompt tells users that clock widgets update on the minute only when "Alarms & reminders is allowed for widgetopia." The app name is hardcoded in that text. The prompt should read correctly however the app is branded, and should not name a specific product.

In CompletionFunction.f, the composable draws a heading, "Allow exact alarms", then an explanatory line through Y.e2_2.b, then an openSettings action. The explanatory line ends with the literal name "widgetopia". The sibling tests are also moving away from that name. They now match "Signed in to " and "Welcome to " by prefix, and "widgetopia+" is replaced by a "100,000+ widgets" check. That suggests the branding is changing or can vary, so a fixed name here would go stale. I could pull the app name from a resource or a shared constant, but nothing near this call shows one, and the sentence reads fine as "for this app." So I swap in that neutral phrase and leave every other argument to the call unchanged.

Other screens probably still hardcode the name and need a look. Any test that checks this prompt's text by its exact wording has to change to the new sentence.